The decoder has three problems. It never asks the codec for a specific color layout, so the frame bytes it hands to the encoder may not be laid out the way the encoder reads them, and reversed videos can come out garbled. A file with no video track fails with a confusing error instead of a clear one. After stop, the decoder cannot start again. Decoding should give bytes the encoder can use, fail clearly when there is no video, and be restartable.

Right now the constructor takes the format from prepareExtractor and uses it to create the codec without saying anything about color format. Whatever layout the decoder picks is what the encoder gets, and the encoder copies those bytes into its input buffers unchanged. So I want the decoder to request COLOR_FormatYUV420SemiPlanar, and the encoder has to ask for the same semi-planar layout instead of COLOR_FormatYUV420Flexible, or the two still won't agree. Some decoders may ignore the requested color format, so it is probably worth checking the output format too.

prepareExtractor passes the result of getVideoTrack straight to getTrackFormat and selectTrack. When getVideoTrack returns a negative index, the error comes from deep in MediaExtractor. I'll check for a negative index and throw an IOException that names the uri. The constructor already declares IOException, so callers should handle it, though that still needs a look. Decoder2 needs the same guard.

The stop path nulls the buffers and calls mCodec.stop(), and that leaves the codec unconfigured. To run again, the codec must be configured, and the extractor should be back at the start. I'll keep the prepared format in a field, reconfigure with it right after stop, and seek the extractor to 0 with SEEK_TO_PREVIOUS_SYNC. Reconfiguring inside stop, rather than lazily on start, keeps the next start unchanged.

Tests should cover three things: a file without video throws IOException, the format requests semi-planar color, and a stop followed by a start decodes from the first frame.